The waveform drawing breaks for long recordings. Once a clip runs to minutes of audio, the x positions of samples go wrong and the trace is garbled across the panel width. Long audio should map cleanly onto the full width, just as short clips already do.

In the drawing loop, each sample index `i` becomes a pixel column as `i*X/nLENG`. The inner loop that gathers samples sharing a column into one min-max line uses `(int)i*X/nLENG`, and that cast applies only to `i`. Both products are computed in `int`. With minutes of samples and a panel several hundred pixels wide, `i*X` can pass the `int` limit. It then wraps negative or to the wrong value, so `x` jumps around. The inner loop's equality check with `x` then also ends runs at the wrong places.

I'll widen the product to `long` in both places and cast the quotient back to `int`. Because `i < nLENG`, the quotient is always below `X`, so the cast back is lossless. Scaling by a precomputed double ratio would also work, but floating rounding could break the exact `==` column grouping. Keeping integer division in both expressions keeps them consistent. Other places that scale sample indices by width probably need the same check. A test should feed a buffer long enough that `i*X` exceeds the `int` range. It should then check that every computed `x` is non-decreasing and stays within 0 to `X`.